The day energy chart's left Y axis keeps growing after the first view. Each time new data is rendered, the headroom is added on top of the previous, already inflated maximum instead of the real data peak, so bars get squashed toward the bottom. Reloading with new parameters can also make the chart react to the same data more than once. Each render should show the current data with a consistent 20% headroom above its peak.

Today `render` adds 20% to `axisLeft.axisMaximum` and writes the result back as the axis maximum. The existing comment already admits the setter reads back the current maximum. After the first render the axis holds a custom maximum, so the next render starts from that value rather than from one derived from the new data. The value then compounds by 1.2 each time. My fix is to call `resetAxisMaximum()` in `render` right after the binding is updated, before the data set is swapped or created. The existing headroom line then starts from a value computed for the current data, probably once the chart recalculates after the data change. That ordering matters and still needs a check against how the chart library computes the auto maximum. I'll also update the comment so it describes the reset instead of the carry-over.

Separately, wherever the fragment calls `setParam` and then observes `energyTrendDataData` with `this` as the owner, a repeated call would stack observers and render several times. I'll call `removeObservers(this)` first. A test should render twice with the same entries and check the axis maximum stays at 1.2 times the peak. A second render with a smaller peak should give a smaller maximum.